In the internal window for past courses, the step that prepares the HTTP request for a reservation's review does not work as it should. Each property of the request (URL, method, ignore-error flag, content type and body) is set through a cast of the request variable to an unclear type named q_2. Wherever that cast does not match the variable's real type, the request is never built or sent. The request should be filled in with the same five values as now and then passed to the send call, so the reservation data actually reaches the API.

The routine fills vLocMap with the reservation id taken from gtabListeReservation at vWD_nParam_NumLigne, a NULL resAvis and a resAvisNote of 0. It then sets five properties on vLocHTTPRequest. The URL is gsLien_API plus a compacted suffix, the method is 2, PROP_IGNOREERREUR is 0, the content type is a compacted string, and the content is vLocMap. After that it calls WDAPIHttp.HTTPEnvoie. Every setProp call first casts vLocHTTPRequest to q_2. The name q_2 is unclear, and I need to confirm what vLocHTTPRequest is declared as. Most likely it is already a request object that exposes setProp itself. In that case the cast adds nothing, and if it does not match the real type it throws before HTTPEnvoie is ever reached, or it stops the file from compiling.

I can see two fixes. One is to change the variable's declaration to q_2. The other is to drop the cast and call setProp straight on vLocHTTPRequest. I prefer the second. It doesn't depend on an unclear type, and HTTPEnvoie already takes vLocHTTPRequest with no cast, so the declared type is clearly the one the HTTP API expects. Before committing to that, I'll check that setProp with an EWDPropriete and a value resolves on the declared type. I'll also look through the rest of the file for the same q_2 cast on other requests.

The five properties, their values and their order stay exactly as they are. Only the receiver expression changes, and the send call is untouched. The existing comment says the response is stored but its status and body are never read, and that behaviour is unaffected here. A test should run this routine for a valid reservation line. It should confirm that no exception is raised before the send, and that the request carries the expected URL, method 2, ignore-error 0, the content type, and a body holding idreservation, a null resAvis and a resAvisNote of 0.